The login screen does not build cleanly against the public AppCompat, AndroidX core and Banner library APIs. Its action bar setup, image carousel setup and fingerprint permission checks call members with short, unclear names, and the carousel images are gathered from a separate resource holder class instead of the app's drawables. Tapping the fingerprint icon also reads a preference key that may not match the one the rest of the app uses for "fingerprint login enabled". The screen should compile, show its custom action bar and carousel, and honour the user's fingerprint setting.

Right now LoginActivity sets up its action bar with `getSupportActionBar().u(16)` and `.v(true)`, drives the banner through `m`, `o`, `q`, `s`, `z` and `D` with indicator classes such as `com.youth.banner.e.b_2`, and checks the fingerprint permission through `androidx.core.content.a_2.a`. None of these names are public API, and it is unclear what they are meant to refer to, so the activity probably fails to compile or depends on classes that shouldn't exist. The `Activity_terms` screen has the same action bar pattern and is being moved to `setDisplayOptions`, `setDisplayShowCustomEnabled` and `setCustomView`. I want LoginActivity to match it.

For the action bar, I map the calls to `setDisplayOptions(16)` and `setDisplayShowCustomEnabled(true)`. The `setCustomView(R.layout.my_action_bar)` call already uses the real name. The value 16 is the show-custom-view display flag. I'm keeping the literal because it already appears in this file; the terms screen names it through `ActionBar.DISPLAY_SHOW_CUSTOM`. For the banner I read each call by its argument types. An adapter goes to `setAdapter`. A context-built indicator becomes a `CircleIndicator` through `setIndicator`. Gravity 0 goes to `setIndicatorGravity`. A margins object built from a 10dp conversion becomes `IndicatorConfig.Margins` with `BannerUtils.dp2px(10.0F)` through `setIndicatorMargins`. The pair 10, 20 goes to `setIndicatorWidth`, and the final no-arg call becomes `start()`. I still need to confirm these against the Banner version the project pins. Both permission checks, the one in onCreate and the one in the fingerprint dialog, become `ContextCompat.checkSelfPermission`.

The banner image loop reflects over `BannerResources.class.getFields()`. I'd rather reflect over `R.drawable.class` directly so there's no separate holder class to keep in sync, and then drop the `BannerResources` import. R.drawable holds far more entries than the holder did, so the filter matters more. It is `contains("back")` combined with a name length of exactly 5, which keeps names like "back" plus one character and excludes longer ones such as "background". Any other five-letter drawable containing "back" would also slip in. That's worth a quick look at the drawable folder.

The fingerprint icon's click handler reads `enable_finger` from AppController's preferences. The activation fragments use CamelCase keys like `IsLicenseRequested` and `IsValidated`, and I'm switching this read to `IsFingerPrintEnabled`. I still need to find where the fingerprint toggle writes its value and make sure it uses that exact key. If it doesn't, the icon would always fall through to the disabled branch. I also need to check whether anything else still reads or writes `enable_finger`.

`buildLoginRequest` gains `UnsupportedEncodingException` in its throws clause. Something in its body probably encodes strings with a named charset, and the compiler needs that checked exception declared. I'll confirm `java.io.UnsupportedEncodingException` is imported. I'll also check that every caller of `buildLoginRequest` either catches it or already catches a broader exception. Otherwise the fix just moves the compile error to the caller.

Testing should pin down a few things. The activity builds and shows the custom action bar layout. The banner receives only drawable IDs whose names contain "back" and are five characters long, and it starts with a circle indicator. With `IsFingerPrintEnabled` set to true, tapping the fingerprint icon opens the fingerprint dialog; with it false or unset, it takes the other branch. When the fingerprint permission is missing, the toast and the dialog message still appear.